The loading hooks in FeedbackListPresenter have meaningless numbered names: setLoading3/hideLoading3 for the first-page load and setLoading2/hideLoading2 for the refresh. Their names don't match what they do, since the "set loading" one hides the indicator. Readers can't tell which load each hook belongs to. Give these private hooks names that say which load they serve and when they run, without changing behaviour.

Today the first-page chain subscribes with doOnSubscribe(this::setLoading3) and doAfterTerminate(this::hideLoading3), and the refresh chain uses setLoading2 and hideLoading2. The names are wrong in two ways. The numbers say nothing about which request the hook serves. And "setLoading" actually calls view.setLoadingVisible(false), while "hideLoading" calls view.onStart2(). I also find view.onStart2() unclear in purpose, so I won't describe the hooks by what they do to the view. Instead I'll name them for the pipeline they attach to and the point where they fire: onFirstPageStart/onFirstPageEnd and onRefreshStart/onRefreshEnd. That stays accurate even if the bodies change later.

This is a rename of private methods only. Both the method declarations and the method references in the two Rx chains need updating. Bodies, operator order and subscribers stay exactly the same. Because the methods are private, no other class should refer to them, though a quick search for the old names is cheap.

The start and end pairs of the two flows have identical bodies. I'm keeping them separate rather than merging them, so each flow can diverge later. No new test is needed beyond the existing presenter tests still passing.